For the "@site-one.example" and "@site-two.example" domains, the paper requests sometimes build the "pkey" parameter through the MD5 path meant for other domains. This depends on how the domain string was created, not its value. Both the paper list request and the second request must choose the domain-specific value reliably.

Both places that fill the "pkey" parameter decide between the MD5 branch and the other branch by comparing BaseApplication.domain to the two site literals with !=. That checks whether they are the same object, not whether they hold the same text. A domain value built at runtime, such as one read from preferences, parsed or concatenated, is usually a different object even when the text matches. The condition then stays true and the MD5 branch runs for a site domain. It only works by chance when the domain happens to be the interned literal.

I'll switch both conditions to value equality and call equals on the literal, as in "@site-one.example".equals(domain). That way a null domain still gets the MD5 branch, just as it does with != today, and it can't throw. The two sites must stay in step. Other comparisons against BaseApplication.domain elsewhere in the project probably use the same pattern and still need a look. A test should set domain to a new String with the same text as each site literal and check that the non-MD5 branch is taken. It should also check that null and other domains still get the MD5 branch.